In the collection list, the play count on a row can show another item's number. Rows are recycled while scrolling, and a watch-count lookup that finishes late writes into whatever item the row now shows. Each row should only ever show its own item's count.

Right now every bind in CollectListAdapter fires WatchShareNumHelper.QueryWatchShareNum with the item's collect id. The listener captures the assetPlayNum view and writes watchNum into it whenever onQueryWatchNum fires. If the holder has been recycled for another CollectionBean by then, the stale result overwrites the new row. If the new query returns first, the older reply still lands afterwards and wins. The existing comment already says the text may be set after the row has been rebound.

My fix is to tag assetPlayNum with the bound item on every bind. In the callback I only write the text if getTag() is still that same item, compared by identity. I considered cancelling the previous request, but I don't know whether the helper supports cancelling, and this approach is local. One gap remains: a recycled row keeps the old text until its own answer arrives, so it shows a leftover count until then. HistoryAdapter has the same pattern and gets the same guard. A test should bind holder A to item 1, rebind it to item 2, then deliver item 1's result, and check that the text stays unchanged.